The view-holder helper offers a chainable text setter under the odd name `setText2`, and callers across the app use it. Callers should use a plainly named `setText` instead, so binding code reads naturally and the naming is consistent. The displayed text must not change.

In `TimelineImageBinder`, the code picks a badge for a timeline item. When the item has a video, it shows the view count on `tv_left` and the formatted duration on `tv_right`. When it does not, types 1 and 2 from `computeImageSize` get the "全景" or "长图" label on `tv_right`. All of these go through `setText2` on `viewHelper`. The logic is fine; the goal is to move every caller to the chainable `setText` name. This file's calls are one part of a sweep through adapters, holders and activities that do the same thing.

I keep the visibility conditions, the arguments and the call order exactly as they are. Other suffixed setters such as `setOnClickListener2`, `setTextColor2`, `setImageUrl2` and `setTag3` are left alone, so this step stays small. One thing still needs a look: whether the helper class already has a `setText(int, CharSequence)` that returns the helper for chaining. If an existing `setText` returns void or behaves differently, the chains won't compile or will act differently. A binding test should confirm that each badge shows the same text and visibility as before.